On tablets, promo banners in standard (non-wide) sections come out empty. The banner is sized to a 16:9 slot, but the image it loads is the wide cover, and promos in standard sections only have a regular cover. Standard promos should show their cover image at the slot's size.

In onBindViewHolder, PromoAdapter looks at the template to size the banner. Wide templates get 100:27 and everything else gets 16:9. It then sets the layout params on banner.img and moves that view into the holder's frame. The image the banner itself loads is the wide cover on tablets, and a standard section's promo has only "cover", so the 16:9 slot ends up blank. The sizing is already right; only the image source is wrong for the non-wide case. I'll leave the wide path alone, since the banner's own loading already suits it. For non-wide templates I'll load promos.get(position).cover with Glide as a bitmap into banner.img, passing the computed width and height as w and h query parameters so the server returns an image that fits the slot.

Glide isn't imported in this file yet, so I need to add the import. The check has to be the same template.contains("wide") test used for the width, so that the two decisions can never disagree. I'm assuming the cover URL has no query string of its own. If it did, appending "?w=" would produce a broken URL, so that's worth checking. A test should bind a standard-template promo and confirm the requested URL carries the 16:9 width and the height. It should also bind a wide-template promo and confirm no cover request is made for it.